The small color and clamping helpers in NotificationScheduler's companion object, and the method that collapses repeated stack-trace frames, have parameter and local names like i, i2, i3, f, f2 and a. The frame-collapsing method is itself just called a. Anyone reading or calling these has to reverse-engineer what each argument means, and one comment refers to an unclear name. Please give these helpers and that method clear, self-describing names. Their behaviour, including bounds, fallbacks and results, must stay exactly as it is today.

Today resolveColorOr takes (context, i, i2), returns the value of resolveColor(context, i) and falls back to i2 only when that is null. resolveColor resolves attribute i through MaterialAttributes.resolve and returns null if nothing resolves. It uses ContextCompat.getColor when the resourceId is non-zero and the raw data otherwise. clampInt and clampFloat test the lower bound first and treat both bounds as inclusive. isLight returns false for 0, and otherwise returns whether ColorUtils.calculateLuminance is above 0.5. The frame-collapsing method named a keeps at most maxRepeats = 10 repetitions of a repeated sequence. Its doc says twelve A, B repetitions (24 frames) come out as 20 frames. None of this logic needs to change. The names alone hide it.

I plan a pure rename. The parameters become attributeId and defaultColor, value, min and max for both clamps, color for isLight, and typedValue and resourceId for the locals in resolveColor. The method a becomes collapseRepeatedFrames. The comments that mention i2 and the unclear c_2.c should refer to defaultColor, min and calculateLuminance instead. I won't switch the clamps to Kotlin's coerceIn. That would look tidier, but coerceIn throws when min exceeds max, while the current if-chain quietly returns min or max. A rename shouldn't change behaviour.

The risky part is the public surface. The method a is public, so every caller has to move to the new name, and I still need to search the project for them. A name as short as a makes that search noisy, so I'll probably look for calls that pass a stack-trace array. Parameter renames don't matter to Java callers. A Kotlin caller using named arguments such as i2 = would break, so that needs a look as well. resolveColorOr keeps @JvmStatic, so its static access from Java stays the same.

Tests should fix the existing behaviour in place across the rename. clampInt(12, 0, 10) gives 10 and clampInt(-3, 0, 10) gives 0. Values exactly on a bound come back unchanged. isLight(0) is false. resolveColorOr returns defaultColor when the attribute doesn't resolve. collapseRepeatedFrames turns twenty-four alternating A, B frames into twenty.